The pagination DAO implementation, like its sibling DAOs, talks to Room through names that say nothing about what they do. Its statement type and bind calls are one- or two-letter methods, its return type is an unclear class, and query and column lookups go through helpers named for unrelated things. This makes the persistence layer hard to read, review or debug, and it is unclear whether it matches the standard Room and RxJava contracts. I want these DAOs written against the standard Room, SupportSQLite and RxJava APIs by their real names, with the same stored and returned data as today.

Today TypedPaginationDao_Impl binds its insert columns, clears rows and builds an observable query, but every call is hard to read. The insertion adapter's bind takes an f_2 and calls b0 for a null column, w for a string and K for a number. The clear methods run B() on the acquired statement. fetchTypedPagination returns an l_2, builds its query with RoomSQLiteQuery.c(1, sql), wraps it with RxRoom.a, runs it with BackPressedCallbacks.query and resolves columns with CollectionsHelper.getColumnIndex. None of these names says what the call does, and some, like BackPressedCallbacks, point to something unrelated.

The need is readability and a clear link to the library contracts, not a behaviour fix. From how each call is used, the mapping is plain. b0 binds NULL, w binds a string, K binds a long, so they become bindNull, bindString and bindLong on SupportSQLiteStatement. B() executes a DELETE with no result, which is executeUpdateDelete. The returned stream type becomes io.reactivex.Observable, and RxRoom.a becomes RxRoom.createObservable with the same database, table array and Callable. The cursor query goes through DBUtil.query, and the column lookups go through CursorUtil.getColumnIndex.

I could keep the current helpers and just add comments, or wrap them in small adapters with readable names. Both leave a second, unclear surface that each DAO still depends on. Calling the standard androidx.room and androidx.sqlite types directly is what the existing imports of RoomSQLiteQuery, RxRoom and SharedSQLiteStatement already suggest. It also lets the code be checked against Room's documented behaviour.

Two calls need care because their signatures are not a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current c(1, sql). Swapping the order by mistake would not compile, but I still want to check it. DBUtil.query takes two more arguments. I pass false for maybeCopy and null for the cancellation signal, which matches a plain query with no copy and no cancellation. I should confirm in the project that this overload exists in the Room version on the classpath.

The behaviour must stay exactly as the comments describe. A null type or sortBy still binds NULL. current, totalPages and totalItems are primitives and are always bound as longs. A null argument to clearTypedTable binds NULL and so deletes nothing. fetchTypedPagination with a null type matches nothing and emits nothing, since its callable returns null. Only the first row is mapped. Transactions keep the same begin, setTransactionSuccessful and end order, and the finalize release of the query is unchanged. The same renaming has to go through MinBooksDao_Impl, SearchFiltersDao_Impl, LanguagesDao_Impl and the other DAOs that import f_2, l_2, BackPressedCallbacks and CollectionsHelper. Once nothing uses those old imports, I should check whether anything else still needs them before removing them.

A test on an in-memory Room database should pin this down. It inserts a RoomTypedPagination with a null sortBy and one with all fields set, then reads both back through fetchTypedPagination and checks every field, including NULL for the null sortBy. It should check that a type with no rows gives no mapped value. It should also check that clearTypedTable removes only the matching type, that a null type leaves the table alone, and that clearTable empties it. The observable should emit again after an insert, which confirms the table name still reaches createObservable.